Entering a name that spans two lines on the edit-profile form should show that rule's message under the name field. Today the form's error text has no case for this broken rule, so composing the error probably fails instead of showing a readable message.

When the name field's value becomes an InvalidValue, the composed section turns each failed condition into a message through a chain of instanceof checks. Any condition type the chain does not list throws during composition, and NotSingleline is not listed. HasNoDigits, HasNoLetters and FailedRule are missing too. TextCondition, the kind NotSingleline belongs to, also does not extend Condition2, so it probably cannot travel as the failed condition the error text reads. I plan to make TextCondition extend Condition2 and add a branch for each of the four types. NotSingleline and the two letter and digit cases take fixed strings. FailedRule gets a ruleMessage formatted with its rule. That means two new entries in ValidationStrings. I prefer explicit branches to a generic fallback because the chain deliberately throws on unlisted types.

In EditProfileJobTest, after the empty-name step, I will send "Ann\nLee" through the name field's handler. The test waits until the state's name is an InvalidValue whose errors include NotSingleline. Then app.idle() lets the form recompose, which pins down that the error text renders without throwing. The rest of the test goes on to "Ann Lee" as before.